When importing a new device from a file fails, nothing happens: the error is silently swallowed and the user gets no feedback. The error should be shown to the user. Separately, the bundled icon font's resource stream should not be left open after startup.

In the ViewController constructor, the fontawesome-webfont.ttf stream from the classloader is passed to Font.loadFont and never closed. I want it in a try-with-resources block. Closing can throw an IOException, so I catch that and log it through Main.logger. If that happens, awesomeFont is already set, since the stream is closed only after Font.loadFont returns.

The import branch calls ExportOwnUtils.initializeNewDeviceFromFile(file) inside a catch (Exception e) that is empty. The user picks a file, it fails, and nothing is shown. The existing showExceptionDialog already handles this kind of error reporting, so I call it with null for the title, header and content and pass the exception, assuming it fills in its own defaults for null. A custom Alert is not needed. A test should import a broken file and expect an exception dialog rather than silence.